When the system destroys the My Notebook popup in the background and later recreates it from its saved state, the popup no longer behaves as though it was opened from a lecture. Closing it with Back should still finish it and hand no result back to the lecture, exactly as on a fresh open. Otherwise the lecture screen may react to a result it should never receive.

On a fresh open from a lecture, MyNotebookPopupActivity finishes on a Back key-up and sets no result, so the caller sees RESULT_CANCELED. When it is rebuilt with a savedInstanceState, the same intent comes back, yet the "opened from a lecture" behaviour probably does not survive. My guess is that onCreate takes a different path when the bundle is non-null, or that the flag lives in state that is never written to or read from the bundle. I still need to look at how the activity decides where it was opened from. The fix I prefer is to derive that decision the same way on both paths: from the intent extras, or from a value saved and restored alongside the other state. I do not want a special case only for restoration.

The test should copy the real lifecycle. It builds the activity from MyNotebookScreensTest.notebookFromALecture, runs it through pause, stop, saveInstanceState and destroy, then builds a second instance from the same intent with setup(saved). That instance gets a Back key-up. The test must pin two things: the activity is finishing, and the result code read through the shadow is Activity.RESULT_CANCELED.